When a component's configuration is saved to a layer, the component manager works out by itself how each property should be written as .properties text. It special-cases references, maps and collections. Meanwhile a configuration constant's own text form handles only arrays, so any other code that asks a Map- or Collection-valued constant for its text gets Java's default rendering rather than comma-joined values. I want a constant's text form to cover maps (key=value pairs) and collections the same way it covers arrays. Saving should then write each property the way the property itself describes, so the two can't drift apart.

Today the save loop in ComponentManager walks the state's property names, skips nulls, and calls its own formatProperty. That method returns getRefName for a ConfigurationRef. For other non-constant properties it falls back to toString. For a ConfigurationConstant it formats a Map as comma-joined key=value pairs and a Collection as comma-joined items, and defers to toString for everything else, including arrays and scalars. The knowledge of how a Map or Collection constant looks as .properties text therefore lives only in the manager, while ConfigurationConstant.toString itself only joins arrays and otherwise returns mValue.toString(). That is the root of the inconsistency.

I'll move the formatting into ConfigurationConstant.toString. It will turn a Map into a list of "key=value" strings, turn any Collection into an array, and then reuse the existing array-joining path. A null value still yields an empty string. Then the manager no longer needs type checks: each non-null property writes itself into the Properties under its name through a method on ConfigurationProperty. I still need to look at how references and the base implementation write themselves, since the reference case must keep writing the ref name rather than some other text. With formatProperty gone, the imports for ConfigurationConstant, ConfigurationRef, Collection, Iterator and Map become unused and can go. I prefer this to keeping formatProperty and merely calling into the constant, because any other caller of toString would otherwise keep the old Map/Collection rendering.

Output should match the old manager for every case. Map order follows the map's own iteration, as before. An empty map or collection gives "", and arrays join exactly as before. A test should save a state holding a Map constant, a List constant, an array, a scalar, a null-valued constant and a reference, and check the written text for each. It should also check toString on Map and Collection constants directly.